The Waze auto-start view model still calls the old app-level APIs: the user-settings singleton in the prefs package, the short `config()` and `connectivity()` accessors on `ViaDriverApp`, and the `logEvent`/`millisToSeconds` helpers from the old extensions package. Shared code has moved to a renamed settings store, to accessor methods named for the managers they return, and to a helper home under the analytics package. Other view models are being moved over at the same time. Until this one follows, it depends on names that are going away. Behaviour must stay exactly the same: the same auto-start conditions, thresholds, duration and analytics events.

Today this view model decides whether Waze should auto-start. It returns false when the Waze button is hidden, when the current stop is in its arrival state, or when the driver has dismissed it. Otherwise it needs both the city feature toggle and the driver's own auto-start setting, read through `UserSettingsManager.getInstance()`. Availability depends on `ViaDriverApp.connectivity().isConnected`, the stop allowing external navigation, not being near the stop, Waze compatibility and the city toggle. The near-stop threshold and the auto-start duration come from `ViaDriverApp.config().cityConfig...externalNavigation`. Analytics go through `logEvent` and `millisToSeconds` imported from `via.driver.v2.extensions`.

The need is consistency, not a defect. The app is moving to `SettingsStore`, `ViaDriverApp.getConnectivityMonitor()`, `ViaDriverApp.getConfigManager()`, and helpers under `via.driver.v2.analytics`. Sibling view models are moving the same way: the stop-timer, map-camera, phone-scanning and upcoming-stops ones. I am doing a direct rename at each call site. I considered keeping thin local wrappers or aliasing the old names, but that would keep the old vocabulary alive in this file. The sibling files replace calls inline, so I will do the same. Each new accessor should return the same object the old one did, so the conditions, the `isBelowThreshold` comparison and the duration value stay as they are.

One odd spot is the `millisToSeconds` import. It goes through what looks like a file-facade class, `MillisToSecondsKt.millisToSeconds`, and the stop-timer file imports other helpers the same way. This form is unclear for a Kotlin import. I need to check that it compiles and resolves to the same function, and that `logEvent` from the analytics package has the same signature as the extensions one. I also have to confirm that `SettingsStore.getInstance()` still exposes `isAutoStartWaze()` under that name, and that `getConfigManager()` still exposes `cityConfig` with the same nested `externalNavigation` fields. Spellings like `autoStartDurationMilis` must stay exact.

There is nothing new to test in behaviour. The useful checks are that the module compiles and that existing tests still pass. Those tests should cover the decision in `shouldAutoStart`: false when the button is hidden, when the stop is arriving, or when dismissed, and otherwise the toggle ANDed with the user setting. They should also cover that `getAutoStartDurationMillis()` returns the configured value, and that the tapped and cancel-tapped events are still logged with the seconds value converted as before.